The pager adapter that builds one online resource-list page per resource type still refers to the list-info and load-info types under dollar-joined names such as `ResListUtils$ResListInfo`. Its collaborators are moving to the ordinary nested form, `ResListUtils.ResListInfo` and `ResListUtils.ResListLoadInfo`. These include the fragment factory, the domestic container manager, `ResListFragmentOnline` and the rich-UI service. The adapter has to refer to the same types the same way, or its constructor and fragment setup will not line up with those signatures. Paging behaviour must stay exactly as it is today.

Today `ResPagerAdapter` takes a `ResListUtils$ResListInfo` and a map of page index to resource type. For each key from 0 up to `map.size() - 1`, it clones the info, sets `resType` on the clone and adds the clone to `resInfos`. `createFragment` returns null when the position is outside `resInfos`. Otherwise it casts the stored entry back to the info type and wraps it in a `ResListFragmentOnline` marked as in a view pager with no title layout. It may also attach a bundle and a fresh `ResListUtils$ResListLoadInfo`. It then records the fragment in `fragmentsById` under `getItemId(i)`. None of that logic needs to change.

The problem is only in how the types are named. `ResListInfo` and `ResListLoadInfo` are nested in `ResListUtils`, and in Java source a nested type is written with a dot. The dollar form is unclear at source level and probably does not resolve to the nested class. The other files in this package are being switched to the dot form, including the `ResListFragmentOnline(ResListUtils.ResListInfo)` constructor and `setResListLoadInfo`. That means this adapter would be passing and constructing a differently named type if left alone.

I could import the nested classes directly and write bare `ResListInfo`. Instead I'll import `ResListUtils` and qualify through it, because that is what the factory, the container manager and the service implementation now do. Keeping the owner visible also makes it obvious where these types live. The two old imports collapse into one. The explicit cast in `createFragment` stays, since `resInfos` is an untyped list; it just uses the dotted name. The constructor signature, the clone loop and the load-info creation change only in spelling.

Other references elsewhere in the project probably still use dollar names, such as `NetworkUtils$PageListInfo` in the online fragment's imports, and those need a separate look. The main check is that everything compiles together. After that, a test should pin down that a two-entry map yields two pages whose infos carry the mapped `resType` in key order, and that each `createFragment` result lands in `fragmentsById` under its item id. It should also confirm that a position at or past `resInfos.size()` still returns null.